Tapping a radio group's option in tests fails, because the option has a generated id rather than a resource id, and the shared tap helper tries to look that id up as a resource name. Tests should tap such views directly, without a per-test workaround.

The shared `tap` helper in `ProgramTest` builds a readable name for its assertion messages. It uses `getResourceEntryName` whenever the id is not `View.NO_ID`. A radio group's option gets a runtime-generated id, such as one from `View.generateViewId`, and that id is not a resource, so the lookup fails. To get around this, `AuthTest` has `tapGenerated`, which clears the id to `NO_ID`, calls `tap`, and restores the id in a finally block. Every other test that touches generated ids would need the same trick.

I'd rather fix the naming in `tap` itself. Real resource ids have a nonzero package byte in the top eight bits. Generated ids are small positive numbers with those bits clear. So `tap` should look up the resource name only when the id is positive and `id >>> 24 != 0`, and fall back to `view.toString()` otherwise. This also covers `NO_ID`, which is -1. With that in place, `tapGenerated` can go, and the auth flow test can tap `radioGroup.getChildAt(0)` directly. A test should pin down that tapping a generated-id option selects it, so that `menu_next` then advances to `AuthConfirmCodeActivity`.